The settings screen and the other activities read and write preferences such as diamond_score, self_doubling, doubling_status, complex_status and rating_status through an internal class of the ads library. That class is not public API, and its shape can change between library releases. Preference access should instead go through the standard Android default shared preferences. Every stored key, default value and behaviour should stay exactly as it is today.

Right now SettingsActivity gets its preferences from jd.b(this) and casts its field s to SharedPreferences. It reads diamond_score with default "10" to choose between checkBox10 and checkBox15, and self_doubling with default false to set selfDoublingSwitch. The same pattern shows up in NewGameActivity, ComplexSelectionActivity, ScoreSelectionActivity, GameViewActivity and ComplexScreenTest. What jd is and what it returns is unclear, which is the problem. This code depends on an internal class in com.google.android.gms.internal.ads, and on its field being a SharedPreferences instance. I could wrap that call in a helper of our own, but that would keep the internal dependency alive. PreferenceManager.getDefaultSharedPreferences(this) is the standard way to get the default store, so I'm switching to it directly.

One thing I need to check is whether jd.b actually returns the default preferences file. If it points at a different file, values users have already saved would seem to reset to their defaults, so I'll look at that before assuming nothing changes for them. Every key and default stays exactly the same. Each call site has to change at once so that reads and writes hit the same store: the Settings listeners, NewGameActivity's saves, and ScoreSelectionActivity's per-tap reads. ComplexScreenTest should write self_doubling through the default preferences and confirm that the doubling picker appears or stays hidden to match.